The Swing screen tests each keep their own copies of small helpers. Every test class sets up its own preferences store in its @BeforeAll, and one test even puts it in the system temp directory instead of under target. Several classes also define their own private way to fetch the nth combo box in a dialog, and some borrow helpers from other test classes. In the filter/order form test, this work should rely on the shared screen test fixture, so there is one place to fix or change how settings are isolated and how combos are looked up.

Today the FilterOrderForm test's @BeforeAll points java.util.prefs.userRoot at a fresh temp directory under target, made inline with Files.createTempDirectory. It also has a private generic helper, box, which wraps ProgramFixture.find(dialog, JComboBox.class, index) behind an unchecked cast. The set helper and every test method go through box to reach the form's combos, either to select an item or to type into the editor. The same two pieces appear again in other screen tests, where the LoadProjectJob test uses a differently named combo helper. One test under module also makes its prefs directory without the target parent. The result is drift: the same idea written several ways.

ProgramFixture is already the shared home for dialog and component lookups, so that is where these helpers belong. I plan to add ownSettings there, which creates the prefs directory under target exactly as the inline code does now, and a public comboBox(dialog, index). Other test files need different helpers, such as dialog, row, text and chooseProject, and those can move to the fixture as well. The other choice would be to keep per-class helpers and just rename them the same way. That would leave the duplicated unchecked cast and the duplicated temp-directory logic in place, so I prefer the fixture.

In this file, I replace the @BeforeAll body with a call to ProgramFixture.ownSettings() and statically import comboBox. Every box(...) call becomes comboBox(...), set keeps its signature but calls comboBox, and the private box method goes away. Once nothing uses them, the imports for Files, Path and JComboBox become unused and should be dropped. The Javadoc comment that lists the combo order (0–2, 3–6, 7–10, order at 11) now sits above set alone. It still describes the indices set takes, so I keep it there.

The behaviour must not move. comboBox has to return the same component as before, so it should keep using find with the same index counting and keep the JComboBox<Object> element type. Calls like getEditor().setItem and setSelectedIndex(-1) do not depend on that element type, though. The prefs store still has to be created before anything reads preferences. This matters because the first test depends on remembered field, option and order being kept between forms within one run, while staying apart from the developer's real settings. For the module test, moving the store under target changes where it lands, which is harmless and more consistent.

There are no new assertions here, since this is a refactor. The existing tests are the check: the O'Brien quoting case, the remembered "Name|like|Name" selection, and the filter texts "Id = 'A1000' or Id = 'A2000'" and "Id = 'A2000'" with a null order should all still pass unchanged once they run against the shared helpers.